The fill-handle drag and the click that selects a whole cell block in the sheet view still reach into the old editor object. They use it for the selection-permission check, the "selection changed" flag, clearing cells when the handle is dragged back in, and autofilling when it is dragged out. We want the sheet view and its input handling to own these actions, so the drag code no longer depends on the editor. The behaviour must stay as users know it. A clear from shrinking is one undo step, dragging out autofills the new area, and listeners hear of a selection change once the mouse is released.

Today the drag controller calls this.view.getEditor() for four different things. When it is about to select a block (the door range), it asks getEditor().getProtection().canSelect and marks getEditor().getStatus().setSelectionChanged(true). In the fill-handle branches, it temporarily sets the view's selected ranges and then calls getEditor().clearCells or getEditor().fillCells, each with an undoable flag and a byRows flag. The code comment notes that these calls read the view's selection, so the controller sets the selection before each call and resets it to the result afterwards. Each call is a round trip through an object the controller otherwise has no reason to know about.

The cleaner home is the view and its input handler. The selection-changed state really belongs to CellInputHandler, which already keeps a private selectionChanged field and fires the listeners when the buttons come up. So I give it a public setSelectionChanged and call that through view.getInputHandler(). The permission check becomes a canSelect call on the controller itself. That keeps the protection lookup in one place inside the controller rather than spelling out the editor chain at each site, but I still need to make sure that helper answers exactly as the editor's protection did.

On SheetView I add clearCells and fillCells with the same signatures, so that each call site changes only its receiver. I prefer this to pushing the logic into the controller. The view already owns getSelectedRanges, getSheet and getWorkbook, and the controller's set-selection, call, reset pattern can stay untouched. clearCells walks the selected ranges and asks SheetOps.clearRange for a Change per range, skipping nulls. It collects these into one ChangeList, ends it, and posts it through EmbedSSUtil.embedCell only when undoable is true and the list is not empty. That keeps a shrink as a single undo step and avoids an empty undo entry when nothing was cleared. fillCells takes the first selected range as the target. If the sheet's own selection is exactly one range, it unions the two, so the fill covers source plus extension. It then hands the result to AutoFillTool.fillRange with 0.

Neither new method uses byRows, and fillCells ignores undoable. I accept this because every fill caller passes true and the direction falls out of where the target range lies relative to the source. I keep the parameters so the call sites stay aligned. Still, I should check that AutoFillTool records its own undo step, or the "one undo step" promise for fills would not hold. If the sheet selection is null or holds several ranges, the fill runs on the target alone. That is probably rare from a fill-handle drag, but it is worth noting.

Beyond these call sites, I need to confirm that nothing else in the controller still goes through getEditor() for the same operations. Other files are being touched in the same sweep, such as AutoFilter now calling PasteHandler.cancelPaste and CellArrayUtil.expandDataRegion, and some unused region bookkeeping leaving RefShifter. I should make sure each of those still compiles against what the controller expects.

Tests should cover four cases. Dragging the fill handle inward, by rows and by columns, must clear exactly the dropped cells, and one undo must restore them. Dragging outward in each of the four directions must autofill the new cells from the original block. Selecting a block on a sheet where selection is not permitted must do nothing. A permitted block selection must notify the selection listeners once, after mouse release.